The dialog and panel pages each name their load and save hooks differently: loadFromModel/saveToModel in some, loadData/onApply in others. BasePage subclasses should all answer to one consistent pair of lifecycle hook names, so the framework reaches every page in the same way and callers can depend on it.

IgmpSnoopingDialog fills its status, immediate-leave and multicast combos in loadFromModel and writes each snooping entry back in saveToModel. Both are public methods on a BasePage subclass. MulticastRouterDialog uses the same names, while MulticastRouterPortsPanel uses loadData and onApply. With the names scattered like this, the base class cannot reliably drive every page through a single load/save sequence. I am renaming the hooks to onSequenceLoad and onSequenceSave across the pages, which is probably what BasePage is moving to. I keep the signatures as they are: BaseComponent2 parameter, ValidationException on the load method, boolean return from save.

The bodies do not change. Comments that name the old methods need updating too, such as the note about the blank first choice when there is more than one snooping entry. BasePage, and anything that calls these hooks by name, still needs a look so that a renamed method does not quietly stop being invoked. A test should open the dialog with one entry and with several entries, then confirm the combos load and that saving updates every entry.